The onboarding navigation callbacks extend BoundFunctionReference, while the store cart collectors extend kotlin.jvm.internal.FunctionReferenceImpl. These are two different bases for the same kind of bound-reference class. All of them should share one common base class so the callbacks are built and behave the same way everywhere.

OpenFormatSelection is a Function0<Unit> built on BoundFunctionReference. Its constructor passes arity, receiver, owner, name, signature and flags straight to the superclass. On invoke it casts receiver to RegisterOnboardRecommendedBooksActivity, forwards the flow type to format selection and finishes. Its siblings ContinueNavigation, NotNowNavigation, SkipToNoBookSelected and OpenBookDetails use the same base. The cart's UiStateCollector and ActionStateCollector instead depend on FunctionReferenceImpl, a Kotlin runtime internal. I am moving all of them onto one FunctionReferenceBase in the unnamed package. That base takes the same six constructor arguments and exposes receiver, so apart from OpenBookDetails, whose book extra moves from IntentUtils to BookDomainIntentExtras, every class body stays as it is and only the import and supertype change. I prefer this over keeping the runtime's internal class because it avoids relying on an API we do not control, and one base is easier to reason about.

The other users of the old base need a look. If none remain, it can probably be dropped. A test should construct OpenFormatSelection with an activity as receiver and check two things: invoke starts format selection with the flow type and finishes the activity. It should also check that equality still compares receiver and name the way the old base did.